The Discover view model reads its preferences, the discover asset list and the execute-state store through the Application it was built with. Other stores read through Analytics.appContext. Discover should read from that same app context, so its data and task states match what the rest of the app, and the Robolectric Discover tab tests, see.

Right now DiscoverViewModel calls getApplication() in three places. In prefs() it passes it to PrefsUtils.getPrefs. In readList it opens discover/discover.json from its assets and opens the "execute_state" SharedPreferences, which decide each brief's state. The comment I plan to write says ExecuteStateStore reads through Analytics.appContext. If that context is not the same one the view model gets, Discover can read a different set of state than the one the stores wrote, so task states may not line up. I'd rather send all three reads through one small static context() helper that returns Analytics.appContext than change each store. This keeps one clear source of the context and stays a small edit.

I still need to check that Analytics.appContext is set before the view model runs. If it is null, every read will throw. The new DiscoverFragmentTest writes execute_state through RuntimeEnvironment.getApplication() and opens HomeActivity. So the test should pin down that the exhibition list shows its 4 items, that the rows reflect those stored states, and that tapping the first row opens PaintingTaskActivity with task_id "rose".